The match home screen still depends on the old scattered helper classes: the resource-string and drawable helpers, the time helper, the message and string-builder helpers, the event dispatcher, and two grid spacing decorations. Those helpers are being consolidated into single shared locations, and sibling screens such as the party tabs and live-room pay screens are moving over at the same time. Until this screen is moved too, the old helpers cannot be retired. Its behaviour must stay the same: tab titles, help button background, refresh logging, the daily badge check, grid spacing, and the missing-service error.

Right now this fragment pulls in a mix of helpers. `ResUtils.getString` resolves the default tab title `R.string.q00` used in the remote-config lookup and the tab filter. `ImageRes.drawable(R.mipmap.o58)` supplies the help button background in two places. `StringBuilderUtils.appendWithSuffix` builds the refresh-interval log line. `TimeUtils.isSameDay` decides whether the badge was already shown today. `MessageUtils.build` formats the error thrown when no `ServiceListener` is registered with AppJoint. The grid uses `SpaceItemDecoration` from the chat adapter package and a `CompensatedGridDecoration` built with 12dp. `EventDispatcher` is imported from a UI package.

The reason for the work is the consolidation. Each of these has a counterpart in the shared set the other screens are adopting. `ResourceUtils` in `app.ui4` already replaces `ResUtils` in the party tabs fragment. `text.MessageBuilder` replaces the old message builder in the main tab fragment. `SpaceItemDecoration` in `app.decoration` takes over the live-room pay grid. Leaving this fragment on the old names would keep the old helpers alive, so I am moving it to the same set rather than writing thin local wrappers.

Most of the swaps are one-to-one renames with the same arguments. The string lookups go to `ResourceUtils.getString`. The same-day check goes to `SameDayChecker.isSameDay(now, ts)`, keeping the `|| now <= ts` guard and the `ts > 0L` branch as they are. The service error goes to `MessageBuilder.build` with the same class, prefix builder and suffix. The log line goes to `StringBuilderHelper.appendWithLabel(builder, pauseTime, ...)`, with the same encoded label passed through untouched. The drawable helper from the images library goes away, and both help-button call sites use `ResourceUtils.getDrawable`, which lets me drop the `ImageRes` import.

Two replacements need closer checks. First, `appendWithLabel` has to append the label and the value in the same order and form as `appendWithSuffix` did, or the log text changes. Second, `ResourceUtils.getDrawable` should resolve a mipmap id the way `ImageRes.drawable` did. The gap between `CompensatedGridDecoration` and `app.pager.GridSpacingDecoration` also matters. The live-room pay screen's old grid decoration took a span count, a spacing and a flag, so the single-argument class in `app.pager` is probably a different type. I need to confirm that its one pixel argument means the same spacing. I also need to check where `gridDecoration` is actually attached, because in this part of the fragment only `itemDecoration` is added to the recycler view. The stray `resources` expressions next to the background calls do nothing, and I'll leave them alone.

The edit here is limited to imports, the `gridDecoration` field type and its construction, and the call sites. I still need to look across the project for any other code in this module that reaches the old `app.chat.adapter.item.SpaceItemDecoration` or the `app.selveren.ui.EventDispatcher` path, because those imports move as well. The `SpaceItemDecoration(2, ..., false)` call keeps its arguments, so the new class has to accept the same constructor.

A test should pin down the parts where behaviour could quietly drift. The badge decision should come out the same for timestamps earlier today, earlier on previous days, in the future, and zero. The thrown `IllegalStateException` should still have a message that wraps the interface name between "Need impl " and " interface". The refresh log should keep the same layout. A layout check should confirm the 12dp spacing between grid items in the two-column grid.